The messages card does not build against the current thread model and theme. The thread entity's preview, tour and type fields have been renamed. The theme also no longer seems to provide a pre-faded grey for dividers. I want the messages list and its preview to compile again and keep drawing the same 70%-grey dividers between threads, so the card still looks the way it did.

MessagesView always draws a top divider, then one divider between each pair of threads, never after the last. Both dividers take their colour from PATheme.colors.pebbleGrey_0d7, which is probably no longer available. I'll derive the same shade from the base colour with pebbleGrey.copy(alpha = 0.7f) instead of looking for another theme token. That keeps the look and uses only the plain pebbleGrey, which other views, such as the loading placeholders, already use. Doing it inline at both call sites avoids adding a new theme entry. It does mean two copies, so if a third appears, a shared value would be better.

The preview builds variants from a base thread with copy(). Those calls still use the old names type, preview and homeTour. ThreadView now reads contactThreadPreviewEntity and latestTour from ContactThreadEntity, so I'll switch the preview to threadType, contactThreadPreviewEntity and latestTour. The values stay the same: a phone lead with a PhoneLeadPreview and no tour, and a Virtual tour variant. Other callers of the old field names still need a look. A screenshot test should pin the divider colour, and should show the empty-list case with its single top divider.